When a manager payment or receive transaction has no custodian team, tapping delete or edit on its summary screen crashes the app. The crash happens before any permission check or message can appear. Such transactions can reach this screen, so the edit and delete actions should stay usable for them. In these cases the normal team-permission check should decide the outcome: the user either proceeds or sees the usual "no permission" alert. Both actions, for both payments and receives, need to handle a missing custodian team without crashing.

Right now `requestDelete` and `requestEdit` pass `getCustodianTeam().getId()` as the team argument to `projectFull.hasTeamPermission`. They do this on either `managerPaymentFull` or `managerReceiveFull`, depending on `transactionType`. When the custodian team is null, that call throws a NullPointerException. The permission check never runs, and neither does the alert dialog or the later `checkPettyCashEditable` step for payments. The cause is a plain dereference of something that can be absent.

The smallest fix keeps the existing `hasTeamPermission` call. I pass null as the team id when there is no custodian team and the real id otherwise, using an inline conditional at each of the four call sites. There are two transaction types in each of the two methods. I could add a helper, or return early with the alert whenever the team is missing. But returning early would decide the policy myself instead of leaving it to `hasTeamPermission`. Passing null keeps that decision where it already lives. The catch is that I still need to look at how `hasTeamPermission` treats a null team id. It probably falls back to a project-wide check. If it instead unboxes or looks the id up without a guard, the crash just moves there. If its parameter is a primitive `long`, passing null won't compile or will fail at unboxing, so I'll confirm the parameter is a boxed type. Other places in this presenter that call `getCustodianTeam().getId()` may need the same guard, so I'll search for them too.

Tests should cover four cases: edit and delete, each for a payment and a receive, all with a null custodian team. Each case should either show the permission alert or continue to the next step, without throwing. A non-null team should still pass its id through unchanged.